The view-binding classes for our screens, including UserInfoActivity_ViewBinding, call Butter Knife helpers and an AppCompat widget under short names such as b_2.a, b_2.b, a_2 and q. What these names mean is unclear, and they probably do not resolve against the Butter Knife and support library versions the project depends on, so these classes are hard to read and may not build. Every binding class should use the library's real public class and method names, so that binding works as it should and each lookup is clear about what it does.

Right now the UserInfoActivity binding constructor does two kinds of lookup, both through the class b_2. Fields with no click handler, such as aivActivityRight and etNick, come from a four-argument b_2.a(source, id, description, class). Views that also take a click, such as tvSex, tvBirthday, tvHeight, tvWeight and tvActivityRight, first go through a three-argument b_2.a to get a plain View. A second call, b_2.b, then casts that View to TextView. The tv_save_info view has only a click handler, so it stops after the three-argument lookup. Every click listener is an anonymous subclass of a_2 that overrides doClick and calls target.onViewClicked(p0). The image field is typed as q.

Those short names are the problem. Two overloads of b_2.a do different things: one only finds a view, the other finds it and casts it. Nothing at a call site tells them apart except the argument count. The types a_2 and q mean nothing to a reader. The imports point at butterknife.a and android.support.v7.widget.q, and the Butter Knife and support libraries in the build probably do not provide those. So this is more than a question of style, because the classes likely do not resolve at all.

The fix is to map each short name onto the real API, keeping every call shape and argument the same. The four-argument b_2.a becomes Utils.findRequiredViewAsType. The three-argument b_2.a becomes Utils.findRequiredView. b_2.b becomes Utils.castView. a_2 becomes DebouncingOnClickListener, which already declares the doClick hook these listeners override. q becomes AppCompatImageView. I could instead keep small local shims named b_2 and a_2 that forward to the library, but that would keep the unclear names and add a layer for no gain. I could also replace everything with raw findViewById and plain OnClickListener, but then I lose Butter Knife's required-view error messages and the debouncing. Those "field 'x' and method 'onViewClicked'" description strings only matter because Utils puts them into its failure message.

I need to be careful with the two overloads of b_2.a. Whenever the call passes a class argument, it has to become findRequiredViewAsType. Whenever it does not, it has to become findRequiredView. If I mix them up, the compiler will catch most cases, but a plain View sitting where a cast was expected is easy to miss in review. The tv_save_info case has no field to cast and must stay a plain findRequiredView. The ids, description strings and stored view references such as tvSexView and saveInfoView all stay exactly as they are, so unbind() keeps clearing the same listeners. I still need to check that unbind() uses nothing from the old b_2 or a_2 names.

The same short names appear in the other binding classes. These include StatementActivity, ScanQRCodeActivity, FastLoginActivity and GuideFragment, and probably more. Each of them needs the same import and call changes, or the build stays broken. GuideFragment nests the find inside the cast in one expression. That form can stay as it is once the names change. FastLoginActivity casts to our own AppImageView, which is not affected. I will also search the project for any remaining imports from butterknife.a or android.support.v7.widget.q.

For testing, a UI test should inflate each affected screen, UserInfoActivity first. It should check that every bound field is non-null and of the declared type, with aivActivityRight being an AppCompatImageView. It should click tv_sex, tv_birthday, tv_height, tv_weight, tv_activity_right and tv_save_info and confirm that onViewClicked receives the clicked view. A fast second tap should be debounced. A layout that is missing a required id should fail with a message that contains the field description.